The two-argument invoke method `i` in ComposableLambda names its parameters `obj` and `obj2`. Readers cannot tell that they are the composer and the changed-flags integer. Rename them so the method documents itself, matching the naming used in the sibling lambda classes. Behaviour must not change.

Right now `i(Object obj, Object obj2)` casts `obj` to `n0.m_2` and unboxes `obj2` via `Number.intValue()`. It then passes both to `renderContent` in every branch of the `switch` on `kind`, and returns `b7.j_2.a`. The names say nothing about roles. From the casts, the first argument is the composer and the second is the changed bitmask. I'll call them `composer` and `changed`, the same words CardContent uses for the same slots.

This is a pure rename inside the method. The signature types stay `Object`, so the override of `k7.e_2` is unaffected. I keep the three identical switch branches and the comment about kind as they are. Collapsing them would be a separate, riskier cleanup. Callers pass arguments positionally, so nothing else needs to change. Existing tests should still pass unchanged. The one thing to confirm is that every kind still reaches `renderContent` with the same casts.